Server addresses for the API, the image and media hosts, and the livestream host are hard-coded as literal strings throughout the app, including the video call screen. We want each of these base addresses settable from one place, so the app can be pointed at a different server without editing every class.

In VideocallActivity the contact picture URI is built by putting a fixed image host in front of contactPicture. The WebView call URL is a fixed livestream host and port, followed by the livestream path and the encoded roomID. The same pattern repeats across adapters, fragments, MainActivity, Registration and NetworkOperationsService, so changing servers means hunting down every literal. I'm routing all of them through a shared Utils.Constants helper. API calls take their base from Constants.api(). Media hosts go through Constants.media(default), which still takes the current address as its argument. That keeps today's behaviour when nothing is overridden and lets each host fall back to its own value.

I keep the path segments, like "livestream?roomID=" with Uri.encode(roomID), outside the helper so only the base address varies. That means media() must return an address ending in a slash, and a test should confirm that with no override the resulting URLs match the current strings exactly. The remaining files with hard-coded hosts still need the same treatment.